Help sheets that have both explanatory text and a list of rows lose the text: the dialog shows only the row titles, and each row's description is dropped as well. The Anycons explanation, for example, shows its item titles but neither the short description above them nor what each item means. Such sheets should show their text above the rows, and each row's description under its title. Tapping a row, toggling a switch row, and the initial on/off state of switch rows must keep working as before.

Right now `HelpSheets.show` uses the sheet's `Text` blocks only when there are no `Option` rows, through `setMessage`. As soon as rows exist, it builds the dialog with `setItems`, or with `setMultiChoiceItems` when any row is a checkbox, and passes only `it.title` for each row. Both the joined texts and every row's `description` are thrown away, so a sheet like the Anycons explanation shows bare titles with no context.

For the descriptions, the simplest fix is to build each row label as the title, then a newline and the description when there is one. That keeps the builder's own list, so the item click and multi-choice callbacks stay as they are. For the texts, I don't want to rely on combining a message with a list in `AlertDialog.Builder`; the two probably don't sit well together. I also don't want a fully custom view, because that would mean rebuilding the list, the checkmarks and the click handling myself. Instead, after `alert.show()`, I add a non-selectable `TextView` holding the texts as a header view on `dialog.listView`. It gets 20dp of side padding scaled by display density, half that at the bottom, and none on top. The header goes in only when there are both rows and texts. With no rows, the existing `setMessage` path still handles the texts.

The header moves every list position down by one, and that is the main edge case. I keep an offset, `header`, which is 1 or 0, and map the callbacks' `which` to `options[which - header]` in both the multi-choice and the plain-item branches. Checked state needs the same care. If I passed the initial boolean array to `setMultiChoiceItems`, it would be indexed without the header and mark the wrong rows. So I pass null there, and after showing the dialog and adding the header I call `setItemChecked(index + header, true)` for each checkbox row that is selected. The dismiss listener and the positive and negative buttons keep the wiring they have now. The class doc comment should describe the new layout: texts over rows, and descriptions under titles.

Anything that reads these lists by label has to expect the combined "title\ndescription" string, and anything that reads positions has to allow for the header. The icons test needs that update. The battery-line test in the at-a-glance tile tests is also being reworked, and now turns the line back on through Settings > Features. Any other test that opens a help sheet with rows probably needs a look for the same reasons.

A test should pin down three things. When a sheet has texts, position 0 of the list adapter is a `TextView` whose text is the sheet's text; for the Anycons sheet, that is the short description. A row's label is its title, a newline, then its description. Tapping a row, or toggling a switch row, still reaches the intended option despite the offset. A case with a preselected switch row plus texts would confirm that the checkmark lands on that row and not on the one above it.